The log calls in FeedLoadedHandler build their messages with explicit StringBuilder chains: `new StringBuilder().append(...).append(...).toString()`. They are hard to read and clutter the handler's feed-loaded, no-entries and missing-reference paths. The same messages should be written in an ordinary readable form. The logged text must stay exactly as it is today, and nothing about how feeds are handled or displayed should change.

Today the handler logs three messages through LoggerModule.getLogger(). There is an info when a feed URL is loaded, a warn when the entry list is null or has size zero, and an error when there is no reference for the feed. Each one builds its string with a hand-written StringBuilder chain. That produces "Feed [url] loaded", "No entries for feed [url]" and "No reference for feed [url]". The chains are noise. Plain string concatenation produces the same text, is what a reader expects, and the compiler turns it into equivalent code anyway. I am not switching to a formatted or parameterized logging call. I don't know that this logger supports placeholders, and keeping simple concatenation guarantees the output is byte-for-byte identical.

The edge case is a null url. Concatenation prints "null" just as StringBuilder.append does, so the behaviour is the same. The surrounding logic stays as it is: the adapter still receives the entries, and the loader or error view is still shown when loaderViewId >= 0. The same pattern appears in FeedLoadListener's failure warning and FeedEntryPurger's purge log, so I'm cleaning those up together. A test should pin down the exact message strings for each branch.